The bitmap font class names its pixel-unpacking fields and locals in ways that do not match what they do. The shift that turns a pixel index into a byte index is called a "row" shift. The mask that picks a pixel within a byte is called a "column" mask. The per-glyph byte length has a misspelled name, and the colour setters take a parameter called "hexa" that is really a plain RGB value. Anyone reading or debugging glyph decoding gets misled. Please rename these so the code reads correctly, with no change in behaviour.

The font stores each glyph as a packed bitstream of width times cellSize pixels, at one or two bits per pixel. At load time the code computes `rowShift = 4 - bitDepth`, which is 3 or 2. That is the log2 of pixels per byte, so `i >> rowShift` gives the byte that holds pixel i. `colMask` is 7 or 3 and picks the pixel's slot inside that byte. `pixelShift` turns that slot into a bit offset. Nothing here involves rows or columns, yet the names and the locals `rowIndex` and `colIndex` in the drawing loop suggest a 2D layout. The loop also keeps a real `rowOffset`, which makes the confusion worse. `lenghtX` is misspelled, and it is really the number of bytes a glyph takes in the buffer. The "hexa" parameter on `setFillColor` and `setOutlineColor` is just a 24-bit RGB value that gets OR'd with an opaque alpha.

I'm choosing names that describe the bit arithmetic. `byteShift` maps a pixel index to a byte index. `pixelMask` picks the pixel within the byte. `byteIndex` and `bitShift` are the loop locals, since the value really is a shift amount after the `<< pixelShift`. `byteCount` is the per-glyph length. `rgb` is the colour parameter. I'm keeping `levelMask`, `pixelShift` and `rowOffset`, because they already mean what they say. I'm not restructuring the decoding, for example into a 2D row/column walk, which the old names might invite. That would change behaviour and is outside a naming cleanup.

All of these are private fields, locals or parameter names, so no callers should break. Public signatures keep their types and order. Still, I need to check for any reflection or serialization that depends on field names, which is unlikely for private ints. The explanatory comments near the shift already talk about pixels per byte and byte counts, so they fit the new names without edits.

Because the behaviour should be identical, the useful test is a regression check. Load a font at one bit and at two bits per pixel, then confirm that the offsets table and the rendered pixel output for a few glyphs match what they were before the rename. That also covers the colour setters, which should still produce `0xff000000 | rgb`.